The wallet test that opens the records list waits for the adapter to hold five entries but never checks that the wait succeeds. It also never checks that any row has actually been drawn. If loading stalls or the list has not been laid out, the test goes on and fails later with an unclear error, or behaves inconsistently. The test should fail at the wait, and should only proceed once the rows are visibly on screen, as a user would see them.

Right now the records check in WalletTest calls waitFor with only the adapter count condition, records.getAdapter().getCount() == 5, and throws away the boolean it returns. A timeout therefore goes unnoticed, and the assertions on item_record_tv_title and item_record_tv_num run against whatever state the list is in. They fetch views through getView, so they can pass even when the list itself has never laid out a row. That does not match what a user sees.

The same fix is going into the other screen tests. Count-only waits, and manual measure/layout calls, are being replaced with a rowShown check wrapped in assertTrue. Forcing a layout with fixed dimensions would hide real layout problems, so I would rather wait for the list to show a row by itself. Here I wrap the wait in assertTrue and add rowShown(records) to the condition. The ordering and sign assertions on rows 0 and 4 stay unchanged. The test should pin down both that the data loaded and that it rendered before those values are read.